Tapping a bank card in the bank card selection popup updates its selection state but does not tell the hosting screen which card was picked, so callers cannot react right away. Separately, refreshing the popup with a null card list crashes. Both should work.

Right now the item click handler in BankcardSelectPopup marks the tapped card, enables selectButton and calls notifyDataSetChanged on the adapter, and that is all it does. The host learns the choice only later, if at all. The refresh method clears bankList and then calls addAll with whatever it receives, so a null argument throws. The comment there notes that the beans keep their select flags, that the button goes back to disabled and that selectedIndex keeps its old value. I want all of that to stay as it is.

At the end of the click handler, after the adapter refresh, I will call itemSelectListener.onItemSelected with the view, bankList.get(position) and position. The null check on the listener makes it optional. Whether that field and its setter already exist still needs a look. I am calling the listener directly rather than having hosts read selectedIndex, because selectedIndex goes stale after a refresh. In the refresh method I will skip addAll when the argument is null, which leaves the list empty but still disables the button.

Tests should cover three things. A click fires the callback once with the matching bean and position. A click with no listener set does not crash. Refreshing with null empties the list and disables the button.